Several Robolectric launcher tests each carry their own copy of a loop that steps the main looper until a condition holds. Two of them also duplicate the whole server-and-audio-service setup. The waiting should live once in the shared test base, and failures should show what was on screen.

Today `LauncherTest` only offers a text wait built on `compose.waitUntil(waitMillis)` plus a helper that lists the screen's texts for failures. Each subclass that needs to drive posts and delays on the main looper writes its own `waitFor`. `CommunityPageTest` and `CommunityFeedPlaybackTest` are not subclasses at all. They repeat the stub server, the `DeviceAudioSession` binding, the compose rule and an inline semantics walk to report texts. `AudioPlaybackTest`'s copy fails with just a bare `assertTrue` message.

I am adding a protected open `waitFor(what, condition)` to the base. It loops until the condition holds, idling the main looper through Robolectric's shadow in 100 ms steps and sleeping 10 ms between passes. It uses the shared `waitMillis` deadline instead of hard-coded values, and on timeout it throws an AssertionError with `what` and `shownTexts()`. The two community tests become `LauncherTest` subclasses and drop their own setup and loops. `AudioPlaybackTest` deletes its copy. I make the method open because `HomeFastUseTest` keeps its own 20-second deadline and now has to override it. The check is that the existing tests still pass, and that a failed wait reports the on-screen texts.